The exercise base class still implements a grid-specific interface, `grid.GridActions`, and a runner interface, so grid UI code depends on grid types that shouldn't know about exercises. The catch-colour grid dispatch should work directly with the exercise controller it receives, with no grid-specific interface in between. Rendering must not change.

In case 24 of DispatchLambda, the grid content for the catch-colour exercise is built by casting `this.second` to `GridActions`. That value is then cast again to `exercise.ExerciseController` before it is handed to `GridItemRenderer`. The first cast only runs because the shared exercise base currently implements `grid.GridActions`. That base is being slimmed so it implements only `Exercise`, and it now lives in `app.game`. Once that happens, the `GridActions` cast in this file would probably fail at compile time or at runtime. I'll cast `this.second` once, straight to `exercise.ExerciseController`, and pass that to the renderer. This drops the double cast and the now-unused `grid.GridActions` import.

I could keep `GridActions` as a marker and have the controller implement it separately. But the renderer already needs the concrete controller, so the interface adds nothing. The rest of case 24 stays as it is: `gridSize` is still read from `cells.size()`, and the key uses variant 5 with content id 1229287273. Other users of `GridActions` or `app.runner` still need a look. A test should confirm that the catch-colour grid still shows one item per cell and that taps still reach the controller.